Looking up several cached documents by id returns wrong results. Every id after the first is compared against the url column instead of the id. The OR chain is not grouped, so the freshness filter binds only to the last alternative. That filter is also PostgreSQL syntax, which the SQLite cache cannot run, and it could never hold true anyway. Separately, a SQL error before the close call leaks the connection. Batch lookups should return exactly the requested, recent documents, and connections should always be released.

The lookup builds its query with "id = ?" for the first key and " OR url = ? " for each further key, so only the first id is matched correctly. The filter `AND (last_update > last_update + '3 DAY'::INTERVAL)` is appended straight after the OR chain. Since AND binds tighter than OR, it constrains only the final alternative. The `::INTERVAL` cast is PostgreSQL-only, while the connection comes from `getSQLiteConnection()`. The comparison itself is also meaningless, because a value is never greater than itself plus three days. I'll change every alternative to compare `id`, and wrap the whole disjunction in parentheses. The three-day window becomes `last_update > datetime('now', '-3 day')`, which probably assumes `last_update` is stored in a text form that SQLite's datetime compares correctly. I still need to check how it is written on insert. Parameter binding stays positional over `ids`, so the placeholder count still matches.

Both the lookup and `storeDocuments` close the connection manually at the end of the try. Any `SQLException` or `IOException` thrown mid-loop skips `conn.close()`. I'll move the connection into try-with-resources rather than adding finally blocks. The statements are still closed by hand, which leaves a smaller leak I may tidy later. The same connection-leak shape exists in the feedback-saving code and should get the same treatment.

A test should store several documents and fetch them by more than one id. It should confirm that all of them come back, and that with `skipInvalid` an entry older than three days is excluded from every position in the list, not just the last.